PermissionCallback's result handler reads MainActivity.INITIAL_FLAG into a local `flag` in both the permission-map branch and the Boolean branch, but never uses it. This dead code adds noise and a needless dependency on MainActivity. The unused reads should go, with behaviour unchanged.

In both the case 0 branch (the permission Map) and the case that casts obj to Boolean, PermissionCallback copies MainActivity.INITIAL_FLAG into a local `flag` and never reads it again. The checks that follow are Intrinsics.checkNotNullParameter, the CAMERA test, and launching RecordSessionJob on the activity's lifecycle scope. None of them touch `flag`. The read is probably left over from something that used it once. I drop the two declarations and keep the rest of each branch as it is. Keeping the value by putting it to use would invent behaviour, which I don't want.

This is the same cleanup happening elsewhere. PreferenceSetters and MisureApp both drop unused reads of ApiKeyPrefs.pattern. Reading a static field can trigger class initialisation. I should check whether anything depends on MainActivity being initialised at this point, though it is probably already loaded, since this.activity is its instance. Existing tests of the CAMERA path and the RecordSessionJob launch should pass unchanged.